The EGRUL register's exchange command (EG-03) needs its decrypt step covered by an automated test. When a correspondent sends the register an encrypted file, the register's decrypt task should decrypt it file by file under the register's own organisation. The received documents should land in the incoming folder, and the source file should be gone from the exchange route afterwards. Today nothing checks this path, so a break in the decrypt task, its listener wiring or the key handling would only show up in manual runs. The test class description should also state the new behaviour.

The existing EGRUL exchange test covers the CSCP route and reading back a document written by the subscriber's format (EG-01). It never runs DecryptTaskEGRUL. The decrypt task is built from a list of external orgs, and the local org is set on it separately through setLcalOrg (the name is odd but it is the setter the class offers). Per file it uses IncomeDocDecrypterEGRUL. That class takes cipher, algorithm and the sender's keys from the sender's exchange agreement and recovers our private key once, through a password recovery. So a run of the task asks for a password, which means the test cannot just call run() on the test thread and wait.

I plan to reuse the helpers SignJobsTest already has rather than build a new fixture. correspondent() sets up the correspondent. fromCorrespondent(8, subject, file) writes an encrypted packet into the route dir that Session.getRouteDirForExchange returns for external org 20 and local org 1; I call the file egrul.001. I run the task on CompletableFuture.runAsync and drive the password prompts with passwordsUntil(run::isDone, ...). Then I call run.get() so any exception from the task fails the test instead of being swallowed. This follows the pattern the decrypt tests elsewhere probably use, and it keeps the prompt handling in one place.

The test asserts that the route file no longer exists. IncomeDocDecrypterEGRUL leaves a file in place when decryption fails, so the file being gone shows it was actually taken. The test also asserts that exactly one document carries the unique subject and that its Doc.Folder is 22, the incoming folder. Querying by a nanoTime-based subject keeps the test independent of leftovers from other runs.

The task writes ReceivePacket and ReceivePacketDoc rows keyed by the file name, and Doc rows that carry the subject. The finally block deletes those, child rows first, so a failed assertion does not leave rows that disturb later tests. The class Javadoc gains a sentence about EG-03, and the test imports DecryptTaskEGRUL.